Device settings screens have no way to open a signal strength test for a device's link through the wings, the hub's second radio. Only the ordinary signal test is offered. Add a "wings signal strength test" entry so installers can check that link the same way.

The shared base controller, DeviceSettingsEpoxyController, already provides building blocks that subclasses call, such as the button-change helper that casts the modified device back to T. It has nothing for a wings signal test. The air monitor settings already pass an onWingsSignalTestClick callback, so the controller side needs a matching builder. I'll add it to the base class so any device type that talks through the wings can reuse it, rather than writing it separately in the LifeQuality controller. It is a primary navigation row with a stable id, an automation id for UI tests, and a title string resource. It follows state?.isSettingsEnabled like the other rows, and its click hands the device to the callback.

The title string and the automation id resource still need to be defined, and the callers that take this callback need to invoke the builder. A test should confirm that the row appears, that it is disabled when settings are disabled, and that a click delivers the current device to the callback.